The Holiday tab inflates the widget configuration screen's layout instead of a layout of its own. That layout is built for the widget picker, so the Holiday screen's own views, such as the rcvNote grid, are probably missing. The holiday notes grid then either never appears or breaks when the fragment sets it up. The Holiday tab should show its own screen: a grid of holiday notes with the usual spacing, refreshed whenever the holiday notes change, the same way the Custom tab already behaves.

Right now the HolidayFragment constructor passes R.layout.activity_widget to BaseNavFragment. That is the layout WidgetActivity uses, and WidgetActivity looks up rcvWidgetNote in it. HolidayFragment instead asks getCachedView for R.id.rcvNote, then calls setLayoutManager, setAdapter and an item-decoration method on the result. If that id is not in the widget layout, the lookup returns null and setup fails. The fix is for the fragment to inflate its own holiday layout, which has to contain rcvNote. I need to make sure that layout resource exists.

Other calls in this fragment use short names whose meaning is unclear: g and RecyclerView.l with an override f for the spacing, e on the holiday LiveData, and the K field as the view root. CustomFragment and TabMenuItemDecoration are moving to addItemDecoration, ItemDecoration with getItemOffsets, observe and getView(), so I use the same names here. The cache-clearing override also has to match the hook name that CustomFragment and ForgotPassword now use. Otherwise the override no longer compiles, or it silently stops being called. I still need to check the current declaration in BaseNavFragment. The direct write to the unclear field I in f0 goes as well. Before dropping it, I want to confirm that nothing in the base class relies on that flag being set there.

The behaviour around these calls should not change. When getCachedView has no root view yet, it returns null without caching, so a later call can retry. Each call to f0 starts a new load, and results reach the grid only through the observer. A test should inflate the fragment and check three things: rcvNote is found and uses a grid with spanCount columns, item offsets use the _50sdp top and _5sdp bottom spacing, and a holiday-notes update reaches the adapter.